The code for every screen (BasicActivity, SystemActivity, AdvanceActivity, MainActivity) has two misspelled identifiers. The voltage field is named Volt_EdiText, and the helper that re-enables the navigation buttons is named Button_Ture. Both names look like typos of "EditText" and "True". They make the code harder to search and read, and new code tends to copy them. I want them spelled correctly and consistently in all these activities, including the doc comments that mention them. Runtime behaviour and layout bindings must stay exactly as they are.

In BasicActivity, Volt_EdiText is bound with findViewById(R.id.editText) in the setup code. The 100 ms timer handler writes the formatted voltage into it. At 100 or above it prints three digits with a decimal point. Below 100 it pads with a leading space. Button_Ture is a private method that calls setEnabled(true) on the connect/disconnect button and the menu buttons. It is called in three places: after a connect, after a disconnect, and once Link_Cnt reaches 20 ticks in the timer. Its doc comment near Button_False also uses the misspelling.

Nothing here is broken at runtime. The problem is purely one of naming. The same misspellings are copied into SystemActivity, AdvanceActivity and MainActivity, and each of those declares its own field and its own private method. So a grep for "EditText" or "True" misses them, and anyone adding a screen reproduces the typo.

I'm doing a straight rename and not extracting a shared base class or utility. Each activity keeps its own button fields, and the sets of buttons differ slightly: BasicActivity toggles AdvanceBT, the others BasicBT. Pulling them together would be a real refactor, and that is out of scope. Every occurrence is at most package-visible: the field is package-private or private, and the method is private. That means renaming the method class by class is self-contained. I still want to check the whole project for any outside reference to Volt_EdiText, since the field isn't private in BasicActivity, SystemActivity or AdvanceActivity. Layout XML and the R.id.editText resource stay untouched, so the view binding is unchanged. Comments that name Button_Ture, such as the precondition note beside Button_False, get updated so the docs stay accurate. I'll leave Button_False alone, and also leave other odd spellings like "Botton" in resource IDs, because renaming resources touches layouts.

The code has no unit tests to speak of. The real check is that the project compiles with no remaining references to the old names. A project-wide search for Volt_EdiText and Button_Ture should come back empty. A quick manual pass is also worth doing: connect and disconnect on each screen, confirm the buttons re-enable, and confirm the voltage still shows in the same format, for example " 8.5 V" for values under 100.